The activities and adapters are full of explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, RecyclerView or ImageView. The project's tooling now flags these as redundant, because findViewById is generic and infers the target type. The noise clutters onCreate and the view holder constructors and hides real warnings. The calls should read cleanly without the casts across the chooser activities, the adapters and the privacy screen. Behaviour must stay exactly the same.

In ClockHandsChooserActivity.onCreate, every view lookup casts its result: txtHands to TextView, BannerHolder to RelativeLayout, mRecyclerView to RecyclerView, and imgPreview and imgBack to ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The layout manager setup is a related wart. It declares the variable as RecyclerView.LayoutManager and then immediately casts it back to LinearLayoutManager just to call setOrientation.

I'm dropping the casts and letting inference do the work. For the layout manager, I declare the local as LinearLayoutManager so setOrientation(LinearLayoutManager.VERTICAL) is a direct call, and it still passes to setLayoutManager unchanged. I considered the orientation-taking constructor, but I'm keeping the separate setOrientation call for parity with the current code. One edge case matters. Without a cast, the inferred type comes entirely from the field or local declaration. Wherever the declared type is narrower than View, an id pointing at a view of the wrong class still fails at runtime with a ClassCastException, just as it does today. That means behaviour is identical only if the field types match what the casts named, and that should be checked.

The same pattern repeats elsewhere, so I apply it consistently: ClockChooserActivity gets the identical treatment, and the MyViewHolder and ViewHolderAd constructors in ClockHintAdapter, BGImagesAdapter and TicksAdapter drop their casts, as do FiltersAdapter and PrivacyPolicy. Other files with the same pattern probably need the same edit and still need a look. No new test is really warranted beyond building cleanly without the redundant-cast warnings and a smoke run of the chooser screens to confirm the list scrolls vertically and the back button still works.